The interstitial show counter in AdManager is called admobShowNums, yet it counts shows from both Facebook and AdMob, and its parity decides which network goes next when both are loaded. The name misleads anyone reading the alternation logic, and the Javadoc has to warn that it is "not only AdMob". The elapsed-seconds local in the interval check is called nc, which says nothing. Rename both so the names match what they hold. Behaviour, including the alternation order and the interval check, must stay exactly the same.

Right now the static admobShowNums goes up whenever either interstitialFacebook.show() or interstitial.show() runs. If Facebook is loaded, its parity picks Facebook when the count is even, or when AdMob is not loaded, and AdMob otherwise. So it is really a shared interstitial counter, and only the comment stops a reader from taking it as AdMob-only. Next to it, nc holds the current time in seconds minus showTime, which is the seconds since the last dismissal, and it is compared with intervaltime using >=. I'll rename the counter to interstitialShowNums and nc to secondsSinceClose. Once the name states the meaning, the "not only AdMob" caveat in the Javadoc can go.

The counter is written in several places: both init paths reset it to zero, and both show branches increment it. Every one of them has to change together, or the class will not compile. hviewShowNums stays as it is. It is a separate counter, and I'm not changing its meaning here. The field is private static, so nothing outside the class should refer to it, but a quick search is worth doing anyway. I'll keep the condition text exactly as it is, including the >= and the parity test, so the first show still happens when showTime is 0, and a show is skipped until secondsSinceClose reaches intervaltime.

The same cleanup pass gives other files clearer names too, such as isMarshmallowOrLater, the visible parameters in GiftAd and myResources in Fun5. None of those depend on this class. A useful test checks the behaviour: with both networks loaded, shows alternate Facebook, AdMob, Facebook. When only one network is loaded, that network is always used. A call made before the interval has passed shows nothing.